MainFragment, the screen holding the four tabs (calendar, timeline, statistics, settings), is written against unclear single-letter types and methods such as `i`, `p`, `a(...)` and `m()`. These don't match the support library API we build with, so the class doesn't build, and its lifecycle and pager callbacks wouldn't be called. It needs to use the real Fragment, ViewPager, TabLayout and AlertDialog APIs so the tabs, their icons, the calendar help dialog, the rating prompt and the timeline search reset all work again. The sibling fragments are getting the same treatment.

Right now MainFragment extends a type called `i`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and tears it down in `f()`. It hands `m()` to both the pager adapter and `RateAppFragment.show7`. Its adapter extends `p`, with `a`, `b` and `c` for the item, count and title. The page listener implements `ViewPager.f`, and the help dialog is built through `android.support.v7.a.c.a_2`. None of those names are the support library's public API. The `@Override` annotations can't line up with real framework methods, so the file doesn't build. Even if it did, the framework would never call `onCreateView` or `onDestroyView` here. The sibling fragments (CalendarFragment, PinVerifyFragment, NotesFragment) have the same problem and are being moved to `Fragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog`, so this class should follow the same pattern.

The fix is a mapping, and I want to keep the behaviour exactly as it is. `a(...)` becomes `onCreateView`, `f()` becomes `onDestroyView`, and `viewPager.a(listener)` becomes `addOnPageChangeListener`. `viewPager.b()` in teardown becomes `clearOnPageChangeListeners`. `tabs.a(n).b(icon)` becomes `getTabAt(n).setIcon(icon)`. `i()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. For `m()` I'll use `getChildFragmentManager()`. The pager pages live inside this fragment, so nesting them under the child manager is the right ownership. CalendarFragment is being moved to the child manager for its own embedded month grid and for `RateAppFragment.show`.

For the adapter I'll extend `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. There are only four pages, and they're kept in a plain list. `pagerAdapter.getItem(currentTab)` hands back the very TimelineFragment instance that was added, which the search-clearing cast depends on. A state adapter would destroy and recreate pages, and that instance could go stale. `getPageTitle` keeps returning null because the tabs show only icons. The listener implements `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`; the last two stay empty. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`, with the same strings and a null click handler.

Two outside names need matching. The help entry point overridden from one of the listener interfaces is currently `onHelpRequested`. It becomes `onNextClicked`, so whichever of `StatisticsFragment.StatisticsListener` or `TimelineFragment.TimelineActionListener` declares it has to rename it too, along with its callers. I still need to check which interface it is. The rating prompt call goes from `RateAppFragment.show7` to `RateAppFragment.show(FragmentManager)`. I need to confirm RateAppFragment exposes that signature and still returns something assignable to `navigationTracker`.

A few edge cases. `applyTabIcons` only sets icons when `getTabCount()` is exactly 4, and `getTabAt` can return null, so that guard stays. `currentTab` starts at 0 and the null checks in `onPageSelected` stay. Leaving page 1 clears the timeline search, and leaving page 2 may trigger the rating prompt. Clearing the page listeners in `onDestroyView` matters because the ViewPager would otherwise keep a reference to the inner listener, and through it to the fragment. `getContext()` for the dialog is fine because the help is only shown from a user action while the fragment is attached.

A test should check the following:
- the tab layout ends up with four tabs, each with the expected drawable
- the calendar page is shown first
- moving away from the timeline page calls `clearSearch` on the same TimelineFragment instance the adapter holds
- firing the help callback switches to page 0 and shows a dialog with the calendar help text and an OK button
- after `onDestroyView`, selecting pages no longer reaches the listener